HlsProxy currently tries to fetch a peer-shared copy of every playlist whenever playlist sharing is enabled, including for on-demand streams. Peer-sourced playlists should be used only when the active scheduler is handling a live HLS stream. Otherwise the proxy should load the playlist the normal way.

In servePlaylist I take a local copy of the scheduler. If it is non-null and config.isSharePlaylist() is true, I call current.getPlaylistFromPeer(url), and if that returns an entry I use shared.data as the text. The only gate is the config flag, so VOD playlists go through the peer path too. Sharing a playlist matters for live streams, where the playlist keeps changing and peers can pass on a fresh copy. A fixed VOD playlist should come straight from the source, and a stale or unrelated peer copy would only get in the way.

The fix is to narrow the condition. I check that current is an HlsScheduler and that its isLive field is set, and I still require the config flag. The instanceof check also covers null, so the explicit null check can go. I also need the HlsScheduler import. The fallback when shared is null stays as it is. A test should show that a non-live or non-HLS scheduler never calls getPlaylistFromPeer even with sharing enabled, and that a live HlsScheduler still serves peer data.